TelnetConnection is hard to read and maintain. The interface it implements and that interface's methods have names that say nothing about their purpose. Its calls into the command, response and logging classes read as vague, repeated names, for example a fully qualified call that repeats one word three times for every log entry. The other telnet and socket connection classes are being moved onto clearly named types and methods, and this class should match them. It should implement the same connection contract with descriptive names and the same behaviour, so the connection layer can be understood and changed without guessing what each call does.

Today TelnetConnection declares that it implements an interface called Raised. Its overridden methods are named was, against, When, Project and the. Reading the bodies, was opens the telnet socket and returns whether it connected. against sends the closing frame and always ends it with \r. Project runs the login and password prompt exchange. When just returns false, and the is empty. The send path is a method named Raised that takes a state command, pulls its response object via was(), its frame via the(), writes the frame, reads up to lineEnding, and stores the sent and received frames through was(...) and Raised(...). Every log call goes through the fully qualified com.torvavel.roomservice.Raised.Raised.Raised(...). None of that tells a reader what is happening.

The need is consistency rather than a functional bug. TelnetSaeConnection and SocketSaeConnection already implement SaeConnection, and they are being moved to SaeCommande, ReponseSae and JournalLog.record. The FIAS connection class is also switching to the SaeConnection interface and to SpringContextHolder.getBean. If TelnetConnection keeps the old names, it will stop compiling once the shared types carry the new ones. So I rename the implemented interface to SaeConnection. The methods become connect, send, close, login, isArrete and reset. The command accessors become getReponse and getTrame, the response setters become setTrameEnvoyee and setTrameReponse, and every log call becomes JournalLog.record with the same message keys, codes, level 3 and exception argument.

I keep this a pure rename instead of merging TelnetConnection into TelnetSaeConnection, although the two bodies are nearly identical. Merging would change which class callers get, and it would need a look at every place that constructs TelnetConnection. Here I leave the behaviour alone. The lineEnding selection stays the same: \r\n, \n or \r, chosen by three boolean checks. I only update the import of that helper from reflective to difference, matching the other telnet class. The check method names, Raised, When and against, are still unclear, but they are not part of this task.

There are two things to be careful about. First, the interface now has an isConnected method, since the sibling class gains an override at the same spot. TelnetConnection needs an implementation to compile, and for now it returns false, like isArrete does. That is a placeholder, not a real answer, and anything that relies on it for Telnet connections should be checked later. Second, send still stores the reply text without checking isOk. A read that times out still records its partial text, exactly as before. The existing comments describe that, and I leave them as they are.

Other code also has to move. Callers that invoked the old method names on the interface, such as the scheduler or service code that drives connect, login, send and close, need updating. Any other implementor of the interface must add isConnected. The command and response classes must expose the new accessor names, and the logging class must provide record. I should search the project for remaining references to the old names before building.

Tests should pin down that behaviour is unchanged. They should check that send writes the command's frame and returns the same response object taken from the command, with the sent and received frames set. They should check that login returns false and logs LOG_109, LOG_110 or LOG_111 on the matching prompt failures, with LOG_111 only for the exact "Sorry, incorrect login" reply framed by lineEnding. They should check that a failed connect logs LOG_108 and returns false. They should also check that isArrete and isConnected currently both return false.